AppUtils has built up a pile of duplicate names for the same helpers, such as several spellings for dimension lookup, for adding a menu row, and for date and dialog helpers. Each one simply forwards to a single real member. That makes the utility object hard to read and lets new code pick any spelling. We want those duplicates gone so there is one name per helper. This screen, the product view, still calls several of them, so it has to use the real names, with no change in what users see.

The product view screen reaches AppUtils through several forwarding names. The expiry rows get their day count from getPersianDateDays. The info rows in the share image size their text with getTextDimen, and the share image view is sized with getDimen. The transfer menu and the product bottom menu build every entry with addActionRow, and the product bottom menu opens its sheet with showBottomDialog. In the AppUtils block I'm deleting, getDimen and getTextDimen are plain one-line calls to getDimension, and addActionRow calls addTitledRow, passing its lambda through as doWork. So the screen already depends on the real members, just indirectly.

The need comes from cleaning up AppUtils. Once the block labelled as other names for the members above is removed, this file stops compiling unless every call site uses the real name. I'm going with the targets the aliases already forward to: getDimension, addTitledRow, daysFromToday and showBottomSheet. I'm not keeping a smaller set of aliases, and not adding a fresh wrapper here, because that would just rebuild the problem one screen at a time. The date aliases sit in the same removed block, past the dimension and row ones. The mapping of getPersianDateDays to daysFromToday and of showBottomDialog to showBottomSheet still needs a look to confirm they are straight forwards with the same argument order, so the swap changes nothing.

The expiry sign is the main edge case. The screen takes Math.abs of the count for display and keeps the sign to choose plain or red text. So daysFromToday has to return the same sign convention for past and future dates, and treat expiry_date_type the same way. If it only forwarded, that holds automatically. I'll still read its body rather than assume. The empty-date guard stays in front, so the call never sees an empty string.

The row calls use a trailing lambda, not a named argument. That binds to doWork only if doWork is the last parameter of addTitledRow. The alias passed it by name as doWork, which suggests there may be other defaulted parameters before it. Elsewhere in the cleanup, BuySellAddEditor passes doWork by name, so I need to check the signature. If doWork is not last, the trailing lambda would fail to compile or, worse, land on another function-typed parameter. The dimension swaps are plain: getDimension returns a Float, the same as the alias did. The .toInt() on the share image size and the direct assignment to textSize keep working the same way.

Other callers across the project use the other aliases, such as addDialogItem, addMenuItem, showLoading, getDimensionDp, markNegative and toLongSafe, and each needs the same treatment in its own file. Dropping the JvmName on permissionsForSdk also changes its Java getter name. Any Java callers of permissionsForSdkValue probably need a look too. Within this screen, every AppUtils call in the expiry list, the share image and the two menus has to be on a surviving name. A full build after the alias block is gone is the real check that none were missed.

For tests, the main thing to pin down is behaviour that must not move. An expiry date before today should produce a negative count and a red row showing the absolute days. Today or later should produce plain text. The product menu should still offer the transfer entry only when there are multiple stores. It should also show the stock entry and copy for non-advanced products, and the advanced SKU entry otherwise. Tapping an entry should still run its action and not another one, which also confirms the trailing lambda landed on doWork.